The test classes' Javadoc comments refer to numbered "jobs" and "issues", for example "Jobs 62-67" on the settings test class and "Job 65: the old password is checked first…" on single tests. Those numbers come from a planning list that a reader of the code doesn't have. To anyone else they mean nothing, and they will go stale as the list changes. The comments should describe what each test class and test covers in plain words, with no job or issue numbers, so they stay readable and correct on their own.

Every test in SettingJobsTest carries a Javadoc that opens with a job number. The class comment reads "Jobs 62-67: FAQ, about and update, feedback…". The methods questionsOpenFaqPages, changeLoginPassword, changeMobileBySmsCode, settingsShareAndLogout and the others each begin with "Job 62:" through "Job 67:". The text after the number already says what the test checks. The number adds only a link to an outside list, which the reader can't follow and which breaks as soon as that list is renumbered. The same pattern shows up in LoginJobTest, MineJobsTest, TripJobsTest and VehicleJobsTest. Those use "Issue 4's jobs", "Jobs 57-59" and "Vehicles (issue 6): jobs 12…", so this is a cleanup across the test suite and not a fix in one file.

For this file, the fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the word that now starts the sentence. The descriptions already stand alone, so nothing needs rewording. I'm leaving the test method names and the phone-number fixtures like "13800000062" and "secret62" alone. Those digits echo the job numbers, but they are just unique test data. Changing them would touch behaviour for no gain and could clash with accounts other tests register. The class name SettingJobsTest also keeps its word "Jobs". Renaming classes is a bigger change and the "Jobs" there is harmless.

Some comments need more than deleting the prefix. Where a comment named a job only by number, removing it leaves no subject. In LoginJobTest, "Job 4; then the after-login set-up" has to become "Account/password login; then…", and class headers that listed numbered jobs need their lists rewritten as plain phrases. The multi-line Javadoc about the about page keeps its line breaks once the prefix is gone; only its first line gets shorter. I only need to keep it readable. Reflowing it exactly isn't required.

No code or assertions change, so there is no behaviour for a new test to pin down. The existing suite should still compile and pass unchanged. To confirm the cleanup is complete, a search of the test sources for "Job " followed by a digit, and for "issue" followed by a number, should come back empty. I still need to look at the test files that aren't listed here, since the pattern probably appears there too.